This view holder imports `UserManager`, `KvoEvent`, `KvoObserver` and `StringUtils` from packages that no longer match where those classes live. Other files already use the new locations, and this one should too, so the module compiles and every file references the same single copy of each class.

Right now this Java view holder imports `account.UserManager`, `event.KvoEvent`, `kvo.KvoObserver` and `util.StringUtils`. The annotation `KvoMethodAnnotation` already comes from `com.dorrolia.baseutil.event.kvo`, though. That mismatch suggests the observer and event types belong in that same package. Sibling view holders and fragments are being pointed at `user.UserManager`, `com.dorrolia.baseutil.event.kvo.KvoEvent`/`KvoObserver` and `text.StringUtils`, and this file has to match them or it will reference classes that probably no longer resolve.

I only rewrite import statements. The class body should not need to change, as long as the relocated classes keep the members this holder calls. I still need to check that `text.StringUtils` really exposes the helpers used here. `text.StringExt`, `views.ViewUtils`, `holder.BaseViewHolder` and the `app.*` imports stay as they are. Another holder in this batch also renames lifecycle overrides such as `onViewAttached`, so I should check whether this class overrides anything similar. A full build of the module is the real test: every import must resolve and KVO binding must still compile against the annotation.